In ShopifyProductLoader, the field and constructor parameter of type ba_2 are named graphClient. The object is passed straight to RequestErrorLogger.logRequestFailure next to the result being judged, so it seems to be the request or query that produced that result, not a reusable client. The name misleads anyone reading the failure paths or building the loader. Please rename it so it says what the object is, across the field, the constructor and every use in the class. Behaviour must not change: the same logging calls and callback outcomes in every mode.

ShopifyProductLoader stores three inputs plus a mode: the ShopifyResult source, a ba_2 object held in a public final field named graphClient, and a BooleanListener callback. The object's only role in run() is as the first argument to RequestErrorLogger.logRequestFailure. That call appears in the failure branches of each mode, for getShopifyProductById, getShopifyProductByHandle and getShopifyProductsByIds. Nothing in the class runs a request through it. It is only handed to the logger with the result.

That is the problem. A field called graphClient suggests something you execute calls on. Here it is plainly the description of the operation whose outcome source holds, which the logger records when things fail. The type name ba_2 is unclear and gives no hint either, so the field name is the only documentation a reader gets. I'll rename it to query, both as the field and as the constructor parameter, because that matches how the logger uses it. I'm not touching the type, and I'm not reworking the nested success and failure branches. Those repeat the same log-then-onDone(false) pattern in many places, and folding them into a helper would be tempting. But it would mix a structural change into what should be a pure rename and make review harder.

There are no logic edge cases, since every branch, condition and operation label string stays as it is. The real risk is leaving a reference behind. There are eight logRequestFailure call sites across the three modes, plus the constructor assignment, and each must now pass query. The compiler catches any missed use inside this class.

Because the field is public final, code elsewhere could read loader.graphClient directly. That would break on the rename, so I still need to search the project for external reads of the field. Callers that only use the constructor pass arguments by position, so they need no edits. Leaving a deprecated alias field would defeat the point of the rename, so if any external readers exist, I'll update them too.

Testing should confirm the behaviour is unchanged. For each mode, a test should build a failing source, such as a non-ShopifySuccess, or a success whose data.hasErrors is true while ProductHelper.isAccessDenied returns false. It should then assert that logRequestFailure receives exactly the object given to the constructor, with the matching operation name and "Shopify", and that callback.onDone(false) fires once. A success case per mode should check that the logger is not called.